Network calls in the EKO screens, including adding a bank from the add-bank bottom sheet, run on coroutines that are not tied to the screen's lifecycle. If the user closes the sheet or screen before the request finishes, the work keeps running and later touches a context or view that is gone. This can crash the app or leak the screen. Requests should stop when their screen goes away.

Right now `addBank` in `AddBankBottomSheetFragment` builds a fresh `CoroutineScope(Dispatchers.IO)` and launches into it. Nothing ever cancels that scope. If the sheet is dismissed while the request is in flight, the coroutine keeps going and then calls `requireContext()` or switches to Main to update the UI on a fragment that is no longer attached. That is probably where the crashes come from. I'll use the fragment's `lifecycleScope` and pass `Dispatchers.IO` to `launch`, so the request still runs off the main thread but is cancelled when the fragment is destroyed. I'm choosing this over keeping a hand-made scope and cancelling it in `onDestroy`, because that means extra bookkeeping in every class. The same swap goes into the transaction list, beneficiary list, money-transfer sheet and validate activity. After the change the unused `CoroutineScope` import has to go.

One edge case is that `lifecycleScope` follows the fragment, not its view. For a bottom sheet the view and the fragment are destroyed together, so that should be fine here. Cancellation also means the progress dialog opened before `launch` may never be closed if the sheet dies mid-request, and that is worth checking. A test should open the sheet, start `addBank`, dismiss the sheet before the response arrives, and confirm there is no crash and no UI callback afterwards.